SitesSpeedFragment has names that break Java conventions or are simply misspelled. The private cleanup method is called Clear with a capital letter, and the loop that clicks each registered row uses a variable named testTextvie. These make the fragment harder to read and search. The names should follow standard style, with no change in behaviour.

The fragment's private cleanup method is named Clear. It empties addSuccessMap and the other collections, null-checking each one, and onDestroy calls it after super.onDestroy(). Java methods are normally lowerCamelCase, so I will rename it to clear. The method is private, so the only caller to update is onDestroy. A quick search for any other caller inside the class is still worth doing. The rename does not collide with a superclass method, since this class does not override a clear method. In the loop over performMap, the local testTextvie looks like a typo. I will rename it testView and update the null check and the performClick call to match.

Nothing else changes. The 50 ms SystemClock.sleep between clicks, the swallowed Throwable and the iteration order all stay as they are. Related renames in other classes, such as uHandler becoming rankHandler and setState's downSpped becoming downSpeed, are separate edits. There is no behaviour to test beyond the code compiling, plus perhaps a quick check that destroying the fragment still empties its maps.